The shared divider composable is named primaryDivider, which breaks the Compose rule that UI-emitting composables use PascalCase and probably triggers lint warnings. It should be called PrimaryDivider everywhere, with every screen, including this form, still compiling and drawing the same divider.

This form imports primaryDivider from the shared elements package and calls it with no arguments inside FormContent. The call sits right after the block that takes isTablet and before the state the caller passes through. The name is lowercase only because of how the library named it. Since the library is moving to PrimaryDivider, the old import here will stop resolving, so I update both the import and the call. A deprecated alias under the old name would let callers move over slowly. I would rather change every caller at once so the codebase has a single spelling and no leftover alias.

This call passes no arguments, so its output should stay the same. Other callers pass isHorizontal = false or a colour, and they map over directly. One caller passes fullWidth = true and ends up calling with no arguments, which probably needs a look to confirm its layout still matches. A compile check across modules and a screenshot of this form with the divider in place are the right checks.